The in-app web page screen is hard to read. Its title field is called `title2`, a name that says nothing and hints that some other title exists. The web chrome client's progress callback reaches the progress bar through a public static helper on the activity, `getProgressBar(activity)`, when the activity's own field would do. I want this screen cleaned up so it reads plainly, in line with the other screens being tidied. Nothing visible should change: the title shown, the URL loaded and how the progress bar behaves must stay exactly as they are now.

Right now `initPage` reads the "TITLE" and "URL" extras from the intent into `title2` and `url`, but only when the intent is non-null, and then passes `title2` to `setTitleText`. The anonymous chrome client in `onProgressChanged` hides the progress bar when `newProgress == 100`. For any other value it shows the bar and sets its progress. Each of those calls goes through the static `getProgressBar(AppWebViewActivity.this)`, which just returns `activity.progressBar`. The anonymous class is an inner class of the activity, so it can read `progressBar` directly. The static helper adds an indirection and a public entry point that nothing needs.

I'll rename `title2` to `title`, read `progressBar` directly in the callback, and delete `getProgressBar`. The other cleanups in this batch do the same kind of thing, for example GuideActivity dropping its private getters in favour of its fields. `progressBar` is assigned in `onContentInflated`, so the reference the callback reads at run time is the same one the helper returned. Because `title` and `getProgressBar` are public, I still need to search the project for outside users of `title2` or `getProgressBar` and fix any I find. I also need to check that a field named `title` doesn't shadow or clash with anything in `SanyTitleMvpActivity`.

This is a pure refactor, so a test only has to confirm behaviour stays the same. Opening the activity with TITLE and URL extras should show that title and load that URL. With no extras, the title stays null and the URL stays null. Progress of exactly 100 should hide the bar, and a lower value should show it with that value.